In group management, the creator cannot remove a discussion member whom the department tree does not know. That member's tile shows the bare id. Tapping its remove button does nothing useful, because the handler relies on a user record that does not exist. Any member, known or not, should be removable, and the member list and headcount should update afterwards.

Each member tile puts its UserInfo in the remove button's tag, and the click handler reads it back. The handler logs d_u.realName, passes d_u.userId to removeMemberFromDiscussion, and in onSuccess removes d_u.userId from mDiscussion's member id list. For an id the department tree cannot resolve, u is null, so the handler fails on d_u.realName before the removal is even requested. The tile already has uid, the discussion's own member id string, in scope. That is the value the server and getMemberIdList work with. So I use uid for the remove call and for the local list removal. I keep the tag only for the log, printing uid when d_u is null. I prefer this to building a placeholder UserInfo, which would hide the missing record and still depend on the userId conversion matching the stored id. The rest of onSuccess, adapter.remove(pos) and refreshHead(), stays as it is.

The test should add an unknown member "99" to discussion "1" and open the screen. It should check that a tile labelled "99" appears, click its close button, and then check that the tile is gone and the count reads "人数:5人" again.